Several list rows (the search row, the car spinner row, the filter/edit row and others in the My Data screen, plus the settings and drive-detail lists) have no real data item behind them, yet the shared view holder contract insists on a non-null item. Rows should be able to bind when no item exists, instead of needing a placeholder or failing, so these screens render reliably.

Right now BaseViewHolder declares onBindViewHolder(data: T, position: Int), so every holder in MyDataAdapter overrides it with data: Any. Most of these holders don't really use the item. The filter row takes its label from the adapter-wide filterName. The spinner row reads mySettingInfo. The search row and the last holder only wrap data in ClickItemInfo<Any> together with the position. The adapters probably feed header or setting rows with a missing item. With a non-null Kotlin parameter, that either forces dummy objects or trips the generated null check at the call boundary. The honest fix is to make the contract say the item may be absent, so I change the abstract signature to data: T? in BaseViewHolder. Then I update each override here, and in SettingAdapter, MyDataDetailAdapter, MyDataScreenShotAdapter and DeviceRegisterViewHolder, to Any?.

The other option would be to keep T non-null and make callers filter or substitute values. That spreads the workaround to every adapter. ClickItemInfo(position, data) now receives a nullable value, so I still need to check that its constructor accepts one. Holders that cast, like DeviceRegisterViewHolder, stay unchanged apart from the signature. A test should bind these My Data holders with null and confirm they don't throw at the call boundary, and that itemInfo still records the position.